The app has two separate carts. The standalone cart screen opened from goods details keeps its own copy of the cart logic, apart from the mall's cart tab, and the two can drift. When the cart list reloads, stale selections and labels linger. The standalone screen should show the one mall cart page. A reload should start with nothing checked, a zero total, and a zero count.

CartListCallback holds a MallCarActivity and, on response, zeroes only mCheckCount and total before it parses the bean and rebinds. MallCarActivity is being reduced to a host for MallCarFragment, so this callback has to point at the fragment instead. The fragment's fields (check, totalTv, carAdapter, total, mCheckCount) are made public so that this class, in another package, can reach them. I keep the field name `activity` to avoid touching the rest of the body. A rename would be cleaner, but it isn't needed.

The reset itself is incomplete. The lines are rebound unchecked unless "check all" is on. Even so, the shared check map keeps old line ids, and the total label and count view keep showing the previous numbers until some item fires a change. So I clear check, rewrite totalTv with the zeroed total, and call setCheckCountView(0), the same way CarListCallback does. A test should reload after checking some items. It should then assert that check is empty, the label reads "¥ 0.0", and the count view shows 0.